The Tencent cloud speaker identifies itself as the Tencent AI engine, so anything that selects or labels speakers by type cannot tell it apart from the separate Tencent AI speaker. It should report the Tencent engine type, the same one it already uses to name its audio files. It also needs to match the unified speaker contract and file helpers that the other TTS engines now use, so the project builds consistently.

Today TencentSpeaker's getType() returns TTSType.TENCENT_AI, the same value TencentAiSpeaker returns. Yet when it saves audio it calls FileUtils.getFile(data, TTSType.TENCENT). So the speaker's identity and its cache file key disagree, which is probably a copy-paste slip from the AI speaker. I'll expose the type as TTSType.TENCENT so it matches the file it writes. The speaker contract is also being reworked across engines: a `type` property replaces getType(), supportsLanguage replaces isSupported, and speak replaces speakSuspend. TencentAiSpeaker and BaiduSpeaker move to the same names, so this class has to follow or it won't compile.

For storage I'll switch to FileUtils.getCacheFile and copyStreamToFile, which the other speakers now use. getCacheFile builds the file name from an md5 plus the TTS type, so TENCENT output stays separate from TENCENT_AI output. The request building, Base64 decoding and the existing error messages stay as they are. Callers of the old method names elsewhere still need a check. A test should pin down three things. The type must be TENCENT and differ from TencentAiSpeaker's. supportsLanguage must follow languageMap's keys. A successful speak must return the absolute path of the cache file keyed to TENCENT.